When the user answers an incoming call, the accept request runs asynchronously and the call screen opens with whatever `callId` holds when the response comes back. If that field changes in the meantime, the wrong call, or no call, opens. The call that was actually accepted should open.

The accept path checks `callId` for null, sets `answering`, stops the tone and calls `api().accept(callId)`. The Retrofit `onResponse` callback then reads the `callId` field again when it builds `CallActivity.answered(...)`. That read happens later, on the response. The field is probably mutable: it may be reset or replaced when a new intent arrives or the signaling layer reports a hangup or another call. If so, the screen we launch may not match the call the server accepted, and it could even get null.

I'll capture the id in a final local before making the request. That same value goes to `accept` and to `CallActivity.answered`. This keeps the request and the navigation consistent without changing how `callId` itself is managed. Guarding inside the callback would need a rule about what to do when the field differs, and snapshotting avoids that. The `isFinishing()` check and the error path stay as they are. A test should change `callId` (or clear it) between the accept request and its response. It should then assert that the launched intent carries the originally accepted id.